DistributorAdapter points to its item layout and its two size dimensions by raw integer resource IDs instead of named R references. Those numbers break silently as soon as resources are added or reordered, which gives the wrong layout or size. They should refer to the named resources.

In DistributorAdapter, getViewHolder inflates the layout by the literal 2131361822. The Holder's mWidth and mHeight come from @BindDimen(2131099768) and @BindDimen(2131099767). Nearby bindings in the same class already use R.id.item_bg and R.id.distributor_tx, so only these three are bare numbers. Such values are only correct for one particular build of the R class, and nothing at compile time checks that they still mean what the code expects. The names I resolve them to are R.layout.item_distributor for the layout, R.dimen.distributor_item_width for mWidth and R.dimen.distributor_item_height for mHeight.

The generated DistributorAdapter$Holder_ViewBinding repeats the same two numbers in its getDimensionPixelSize calls, so it has to use the same names, or the binder stays tied to the old IDs. Other classes use this layout ID too: ProductTypeAdapter inflates 2131361822 as well. The same kind of literals also appear in LoadingDialog, CommRemindDialogFragment and CouponAdapter, so I convert those in the same pass. A test should check that a Holder inflates, binds and gets mWidth and mHeight equal to the two dimension resources.